The test helper that builds an activity fills FusionSdkContext by reading the asset property files itself, copying what ValroVanSdk does. If the SDK's own loading changes, the tests silently drift from it. The helper should get its context from the real SDK construction instead, so tests like ValroVanSdkTest can share it and exercise genuine setup.

Right now Fusion.activity() builds a Robolectric activity and then loads channel.properties and ln_version.properties. It assigns host, source, fusionAppId, fusionAppKey, fusionVer, fusionAdVer and verGame into FusionSdkContext by hand, and it calls ApiConfig.StringRes.init. That duplicates ValroVanSdk's field filling. It also means any extra work the SDK constructor does is never exercised, and any divergence there goes unnoticed. Meanwhile ValroVanSdkTest builds its own bare activity and resets the sInstance singleton through reflection in its own setUp.

I'll have the helper clear ValroVanSdk.sInstance through reflection and then call ValroVanSdk.getInstance(activity), so that a new SDK fills the context. I'm assuming construction performs the asset loading and probably the StringRes init; that still needs a check in ValroVanSdk. The reset matters because otherwise getInstance would hand back a singleton left over from a previous test and skip the filling. The helper still nulls initResult and does not call onCreate, so callers get an SDK that is constructed but not initialised. ValroVanSdkTest can then drop its own reflection and initResult reset and use Fusion.activity(). A test there should confirm that getInstance after the helper still yields a working SDK and that initResult starts null.